Report title pages are inconsistent. A project name entered for the cover page is not used; the raw project name appears instead. For UCMDB projects, the applications chosen in the wizard are not listed on the title. The title should show the cover-page name when one is given. For UCMDB, it should also show the selected application names in a stable order, so title pages read consistently across reports.

Each report builder fills the title parameters its own way. I want one shared helper in Utils that takes the params map, the project name, a UCMDB flag and the wizard inputs. It sets "title.projName" from "project_name_for_cover_page" when that input is present and falls back to the project name otherwise. The inputs may be null, so every lookup has to guard against that. For UCMDB it reads the "selected applications names" collection. That collection is untyped, so I convert each entry with String.valueOf, sort the names, and join them with ", " into "title.appFieldValues". If the collection is empty or missing, I leave that key unset rather than writing an empty string, so templates can still tell there is no application list.

The builders then need to call this helper. That work probably sits alongside the other builder changes, and it still needs a look. Tests should check three things: the cover-page name overrides the project name, non-UCMDB projects never get "title.appFieldValues", and the application names come out sorted and joined no matter what order they went in.